Tapping an entry in the next-grade privilege list is supposed to pop up a closable dialog showing that privilege's description. The listener refers to the dialog builder under an odd `DialogWithClose$Builder` name that doesn't match a usable nested class. That blocks the build, so the feature can't work. The fix should keep the dialog's title, message, button and close behaviour unchanged.

Right now `NextGradePrivilegeItemClickListener.onItemClick` imports and instantiates `DialogWithClose$Builder`. It builds a dialog titled 2131361795. The message is the privilege content of the tapped position in `getNextGradePrivilegeList`, prefixed with "" so a null shows as "null". The positive button is 2131361800, wired to `NextGradePrivilegeDialogClickListener`. The dialog is stored through `setDialogWithClose` and shown. The `$` name isn't something Java source can resolve to a nested class. The widget now defines `DialogWithClose` with a public static nested `Builder` extending `AlertDialog.Builder`, and that builder overrides `setTitle(int)`, `setMessage(CharSequence)`, `setPositiveButton(int, OnClickListener)` and `create()` returning `DialogWithClose`.

So I import `DialogWithClose` and write `DialogWithClose.Builder`. An alternative would be to declare a separate top-level class with that awkward name, but I'm not doing that. The same rename is needed in the sibling listeners, for the current-grade privileges and the withdraw history help. `DialogTwoBtn$Builder` has the same problem. Other references are probably still around and need a search. A test should check that tapping an item shows the dialog with the item's content, that a null content reads "null", and that the button dismisses it.